The playlist adapter's bind method copies the view holder into a local variable with the uninformative name `w` and then works only through that alias. The same habit appears in the liked-songs and offline-songs adapters. Readers have to keep in mind that `w` is just the holder, which makes the binding logic harder to scan and review. The bind code should refer to the holder directly, so it reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

In `onBindViewHolder`, `w` is assigned from `holder` and never reassigned. Every later access goes through it: the title text, the placeholder cover loaded with Glide, the coroutine's `bindingAdapterPosition` check, the message text, the thumbnail load, both click listeners, and hiding `ivMore` when `hideMoreButton` is set. Since `w` and `holder` are the same object, the alias adds nothing except a name that explains nothing. I plan to delete the local and use `holder` everywhere. I considered renaming `w` to something clearer, but the parameter already has that clear name, so a second binding to the same object is pointless.

The one place I want to check is inside the coroutine. The lambda captured `w` and now captures `holder`. Both are non-reassigned references to the same object, so the stale-row guard `holder.bindingAdapterPosition != position` behaves the same. A row rebound while the database read is in flight still skips its update. The hard-coded resource ids, the `SupervisorJob` scope, the `NewPlayListClickListener` indices 0 and 1, and the comments stay as they are.

To keep the codebase consistent, I apply the same cleanup in `LikedSongsAdapter` and `OfflineSongsAdapter`. There I also rename `mCurrentPlaying` to `currentItem`, leaving the now-playing comparison unchanged. Since the change is purely mechanical, existing tests should pass unchanged. If a test is worth adding, it should cover a recycled row being rebound before the async count returns, and confirm the message and cover reflect only the latest playlist.